Right-clicking a lever again during its cooldown is not actually stopped. The cooldown check only happens after the click has already gone through, so players can spam levers freely. A repeat click inside the cooldown should be refused when it is made.

Right now `onPlayerInteract` wraps its whole check in `getScheduler().runTask`. Because of that, `setCancelled(true)` runs one tick after the event has finished, and it has no effect on the interaction. The timestamp in `leverCooldowns` is also written a tick late. The fix is to run the check directly inside the handler. The structure stays the same: only accepted clicks refresh the timestamp, and cancelled clicks return before the `put`, so spamming cannot extend the cooldown. Non-lever blocks and non-right-click actions still pass through untouched. I leave the redstone handler deferred and only reword its comment, since the "also" no longer fits.

The new test builds the listener from `ixsatra.plsNoLag.LagFixes` with a cooldown of 5. It fires two right-click events on the same lever back to back, with no ticks in between. It then asserts that the first event is not cancelled and the second one is. This pins down that the cancel happens synchronously inside the handler.